The Date and Uri Gson type adapters each check for a JSON null by hand at the top of read before parsing. The same boilerplate is repeated in both. I want null handling to come from Gson's standard mechanism, with null dates and URIs still round-tripping exactly as they do now.

Today DateTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it parses the string with IsoDateFormat from position 0. The Uri adapter in UriTypeAdapterFactory has the same peek-and-skip block before Uri.parse. Gson's TypeAdapter.nullSafe() already wraps an adapter so that a JSON null reads back as null. It also writes a null value as JSON null, so the hand-written checks only duplicate it. I will drop the checks and the JsonToken imports from both files, and return the wrapped adapter from each factory's create. In the Uri adapter, write still keeps its own null branch under the wrapper, and its comment should now say that nullSafe does the reading.

Wrapping at the factory is better than keeping the checks in each read, because every adapter returned gets the behaviour and no copies are left. A test should serialize a null Date and a null Uri and check that they deserialize back as null. It should also check that non-null values still round-trip.